The story model's field names no longer say what the fields hold, and that makes the info screen and the story list hard to read and easy to get wrong. The story's lock state is called "loaded". Its synopsis is called "category". Its feature flags are called "pendingPaths", and its character list is called "entries". Other fields are misnamed the same way. The fields should be named after the JSON keys they are parsed from: locked, synopsis, features, characters and so on. Nothing a user sees should change. This matters because every new reader currently has to trace the parser to learn what each field means.

In updateActionButtons, the info fragment currently reads story.pendingPaths to decide whether listen, spell, act and speak are enabled. It checks story.loaded to show lockedView, sets the synopsis text from story.category, and builds the character thumbnails from story.entries. The parser fills these fields from differently named JSON keys. "locked" goes into loaded, "synopsis" into category, "features" plus an added "act" into pendingPaths, and the "characters" array into entries. The code works, but the names mislead. Someone reading `if (story.loaded)` would assume it means the download has finished, not that the story is locked. The root cause is the field naming in Story2, not the logic.

I am renaming the fields rather than adding comments or accessor wrappers, because the names themselves are the problem and the uses are all in a few files. In Story2, number becomes characterCount, category becomes synopsis, folder becomes language, relativePath becomes imageUrl, loaded becomes locked, pendingPaths becomes features, entries becomes characters, and description becomes level. The markedRead, markedPlayed and markedSaved defaults become quizMcq, audioEnabled and phoneticGuide. Along with this fragment, the parser in StoryManager, StoryListAdapter's lock and act checks, StoryFragment's grade and language lookup, and the Story2 thumbnail and path helpers all need updating. The odd key mapping stays: "book" still drives listen and "Games" still drives spell, and the comment now says "feature keys". Behaviour should be identical, and that includes the quirk where a missing features value yields one empty entry.

Since this is a pure rename, the compiler catches any missed use. I should still grep for leftover old names in reflection or string form. A test should check that parsing a JSON story sets locked, synopsis, features (including "act" unless hide_act is set), characters and characterCount. It should also check that the info screen shows lockedView only when locked is true.